Everywhere the app stamps who created or updated a record, it reads the user id through an accessor called `getUserId_2()`. That name does not say what it returns, and readers wonder whether a "user id 1" exists or which one they should use. The user-id accessor should have a clear name that says it returns the current user's id. Every place that records the creating or updating user should read it the same way.

Today, `ClientSupplierRelationDAO` calls `NaviconApplication.getInstance().getUserId_2()` in three places. Two of them build a proposal and set its `createdByGuid`. The third reads a `createdByGuid` before the proposal loop starts. The same call appears across many other classes. `EventDAO`, `EventActivityDAO` and `ActivityObjectDAO` use it to stamp creator and updater on insert. `OrderDAO` and `CustomerDAO` use it for updatedBy. It also feeds `Note` creation, `RecommendedOrderCreator`, the order details screen and the `OrdersData` fixtures. The "_2" suffix is unclear and invites confusion about which id is meant. The fix is a rename to `getCurrentUserId()` on the application class, with every caller updated together.

I prefer a clean rename over adding an alias that delegates to the old method. Keeping both names would leave two ways to ask for the same thing, and I want only one spelling in use. The value stays the same, so the stamping behaviour does not change. Any caller I miss fails to compile, which is a useful safety net. I still need to check for reflective or string-based references, and for test doubles or subclasses that override the old name. A test should confirm that a proposal built here, and an inserted event, carry the current user's id in `createdByGuid`, the same value as before.